CameraBinding, the binding base for activity_camera, extends `q_2`, a class whose role is unclear. It should sit on the data binding library's standard base class like a normal binding. That way it works with the usual library APIs and reads like ordinary binding code. Its back button and presenter must behave as before.

Today CameraBinding extends `q_2` and calls its constructor with the root view, a count of 0, and then the binding component. It keeps `btnBack` as a final field and `vm` as a protected CameraPresenter. The library's ViewDataBinding takes the same three values but in a different order: binding component, root, then local field count. So I am switching the superclass and import, and reordering the super call. I keep 0 as the count, since this class observes no local fields today. I could leave `q_2` as a thin adapter over ViewDataBinding. That would only keep an unclear layer alive, so I am extending the library class directly.

The other binding bases in app.binding get the same change. I must keep each one's existing count: 2 in HeaderBinding and DualTextAdBinding, 1 in ButtonsBarBinding. Whatever else still references `q_2` needs a look. The generated subclasses of CameraBinding probably need no change, since its constructor signature stays the same. A check should confirm two things. First, inflating activity_camera still gives a binding whose `btnBack` is the right view. Second, a presenter set through `vm` stays reachable.